Each call to BaseSubscriber.execute takes an io worker thread and never gives it back, so every background task holds onto its own thread. Repeated tasks keep growing the thread count instead of reusing idle threads. Finished tasks should release their thread so later tasks can share it.

Right now execute calls Schedulers.io().createWorker().schedule(...) and drops the worker it creates. The io scheduler only returns a worker's thread to its cached pool when that worker is unsubscribed. Since nobody unsubscribes it, each execute pins a fresh thread, and calling it repeatedly piles up threads. The fix is to keep the worker in a local and call worker.unsubscribe() in a finally around the body of the scheduled action. That way the thread is released whether doInBackground returns normally or throws. An error reaching onError should probably not be affected, because in the context that follows the catch, onError is scheduled again onto another scheduler instead of running on this worker. I'll also update the javadoc to say the thread goes back to the pool.

I'd rather not switch to Schedulers.io().scheduleDirect-style helpers or a custom executor. Unsubscribing the worker is the minimal, idiomatic RxJava 1 way. For the test, I'll run several BaseSubscribers in sequence. Each one waits for doInBackground to finish, then pauses briefly so the unsubscribe completes. The test then asserts that fewer distinct threads were used than tasks were run, which shows threads are being reused.